`getProtectedObjectsForAnyRole` returns only the raw protected objects, so a caller cannot tell which role granted access to each object. Callers that need to know which role applies to which object want that pairing returned along with each object.

Today `getProtectedObjectsForAnyRole` walks the given `GrantedRole` set. For each `GrantedRoleForObject` it probably adds the object itself to a `Set<TObject>` through an unchecked cast. Once the objects are flattened into that set, the role that granted them is gone. Callers that want to check or report per-object permissions would have to match the objects back to roles themselves. I want to return an element type, `ProtectedObject<TObject>`, from the auth DTO package that carries the object together with its granting role.

I'm changing the return type rather than adding a second method, so the two can't drift apart. The unchecked cast and its comment about a wrong TObject failing later still apply. One edge case is an object granted by several roles: each role should give its own entry. That depends on how `ProtectedObject` implements equals and hashCode, which I still need to look at. Every caller has to move to the new element type. A test should check that each returned entry pairs the right object with its role, and that roles which are not object roles are skipped.